The agreement bottom sheet cannot be built or run against the standard AndroidX Fragment and Material bottom-sheet APIs. Its lifecycle hooks and helper calls use short, unclear method names that those libraries do not provide. On first launch the sheet has to appear non-cancelable, fully expanded and impossible to drag away. Exit must close the app. Accept must record the agreement and then let the main screen schedule its follow-up dialog. A Robolectric launch test of MainActivity should be able to find the sheet in the fragment manager.

Right now the sheet overrides `t0` and `Q0` and calls `Z1`, `X1`, `Q1`, `t1`, `u1`, `N1`, plus `W0`, `J0` and `O0` on `BottomSheetBehavior`. None of these names says what it does. Against the real `BottomSheetDialogFragment` and `BottomSheetBehavior` APIs they probably don't resolve. That would break the `@Override`s, and the creation and start logic would never hook into the lifecycle. To recover the intent I go by the comments and by position. The comment "not cancelable" points to `setStyle` then `setCancelable(false)` in `onCreate`. In `onStart` the dialog comes from `getDialog()`. "Expanded and not hideable, so the sheet cannot be dragged away" points to `setState(STATE_EXPANDED)`, `setDraggable(false)` and `setHideable(false)`. `NotificationChoiceSheet` uses the same short names in the same roles, so I map both sheets the same way to keep them consistent. `HomeFragment` and other files get the same kind of renaming.

For the activity and context I use `requireActivity()` and `requireContext()`, not `getActivity()` with a null check. The click handlers only run while the sheet is attached, and the cast to `MainActivity` already assumes a live host. That makes a fail-fast call the honest choice. `getDialog()` can still return null, so I keep the existing null guard and the `findViewById(R.id.design_bottom_sheet)` guard. The accept path keeps its order: write `agreement_accepted` to `my_app_prefs` first, then `dismiss()`, then `scheduleDelayedDialog()`. The flag survives even if the follow-up step fails. Exit still calls `finishAffinity()`.

The behaviour and style resource stay the same; only the calls become ones the libraries actually expose. A test should launch `MainActivity` under Robolectric, idle the main looper, and assert that an `AgreementSheet` is among the fragments. Ideally it would also check that the sheet isn't cancelable and opens expanded, so a wrong mapping of the behaviour setters gets caught.